When the decoder cannot open or write its output file, it fails silently and leaves an empty or truncated PCM file with no error. It also never closes the output stream. Callers need a clear failure when output is impossible, and the file handle released once decoding ends.

Today the AudioDecoder constructor opens its FileOutputStream inside a try that swallows every exception, so fos can stay null. Every later writeAudioData call then throws, and that is swallowed too. The same swallowing hides real write errors, such as a full disk. Nothing ever closes fos, so the descriptor stays open after the constructor returns. I want the open to happen outside any catch, so a FileNotFoundException reaches the caller. writeAudioData should declare IOException, and so should the native decodeAudio, so a failed write can pass up through the native frames; the native side probably needs a look to make sure it stops decoding when an exception is pending. decodeAudio goes in a try/finally that closes fos. The constructor then declares IOException, and existing callers must handle it.

Tests should pin down three things. A missing parent directory throws FileNotFoundException. Writing to /dev/full throws IOException. After a successful decode, no entry in /proc/self/fd resolves to the output file, which shows the stream was closed.